The model factories, LotteryHistoryModelFactory among them, are written against types with unclear names (l_2, e_2, h_2) instead of the repository manager, Gson and Dagger factory types they actually work with. This makes them hard to read and hard to wire up: callers cannot tell what to pass to create() or newInstance(). The factories should be declared in terms of IRepositoryManager, Gson and Dagger's Factory, so the dependency graph is readable and type-checks against the real library types. Their behaviour should stay the same.

LotteryHistoryModelFactory holds three providers: repositoryManager, appManager and application. It exposes a constructor and a static create() that take those providers, and a static newInstance() that calls the LotteryHistoryModel constructor with only the repository manager. According to its comments, gson and application are filled in later by LotteryHistoryModelMembersInjector. The class implements h_2 and its providers are typed with l_2 and e_2. These names are unclear. From how they are used, l_2 is the repository manager, e_2 is the Gson instance that the appManager provider supplies, and h_2 is the factory interface.

I am replacing those three imports with com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory. The constructor, create() and newInstance() signatures move to the new types. I am not adding a wrapper or an alias, because the factory should depend on the real interfaces that callers and the model constructor already expect. The field and parameter names stay unchanged, including appManager even though it holds a Gson provider, so the edit stays a pure type correction.

The VodList, NewsTabs, Comment and VideoUpload factories follow the same pattern and need the same edit. The matching MembersInjectors, the LotteryHistoryModel constructor and whichever component calls create() probably also refer to these types and still need a look so that everything agrees. A test should check that the module compiles, that each get() call returns a new instance, and that newInstance accepts an IRepositoryManager.